The generated selection files for our product search queries import Apollo's compiled types under aliases that hide what they are. The worst case is that an argument type is imported as `SelectionSet`, so every argument on `storeProductsSavingsSearchResult` reads as if it were a nested selection set. Other files use different aliases for the same types, such as `Selection2` and `Condition`. Anyone reading these files or reviewing them is misled. They should refer to the Apollo types by their real names, the same way in every selection file, with no change to the selections or argument bindings the queries produce.

Right now `SearchProductsForProductCardQuerySelections` imports `com.apollographql.apollo3.api.CompiledSelection as Selection` and `CompiledArgument as SelectionSet`. It then types `__storeProductsSavingsSearchResult` and `__root` as `List<Selection>` and builds the nine arguments of the root field (facets, filterQuery, keyword, minMatch, skip, sortOrder, source, storeNbr, take) by calling `SelectionSet(...)`. The code behaves correctly, since an alias is only another name for the same type. But `SelectionSet` suggests a child selection list, while each call is really a field argument bound to a variable. The coupon query's selections have the same problem, and the global search file uses a different set of aliases (`Selection2`, `Condition`). The inconsistency comes from the imports, not from the types.

The fix is to drop the `as` aliases and use `CompiledSelection` and `CompiledArgument` directly. I considered keeping an alias with a better name, like `Argument`. That would still leave each file free to choose its own name, which is how we ended up with `Selection` in one file and `Selection2` in another. Using the real Apollo names needs no local convention and makes searching across files work. I also need to check that no import from `com.pelveno.internal.internal` brings in something already called `CompiledSelection` or `CompiledArgument`, because removing the alias would then cause a name clash.

Every use of the aliases has to change in the same pass: type annotations, constructor calls, and `emptyList<...>()` type arguments where a file has them. This has to cover the related selection files too, including the coupon, global search and subcategory ones. The renaming must not touch the arguments themselves. The variable bindings stay exactly as they are. In particular, `storeNbr` still reads the `storeNumber` variable, and the KDoc calls out that this binding matches the coupon query. I also need to be careful with doc comments. A blind find-and-replace of "Selection" would change ordinary English in the comments, so I should review those lines by hand and not rely on the replacement.

This is a compile-time rename, so the first check is that the module builds without the alias imports. Beyond that, a test should pin down that `__root` for both queries still contains one field, `storeProductsSavingsSearchResult`. For this query it should have exactly the nine argument names listed above, and `storeNbr` should be bound to the `storeNumber` variable. That way an accidental edit to an argument during the rename gets caught.